In TaskDetailFragment's onFragmentResult, the result code is compared against a bare -1 in two places, and only a comment explains what that means. The check should read as an explicit success check so the contact-selection handling for @-mentions is easier to read and maintain.

Right now onFragmentResult checks resultCode == -1 twice. The outer check guards all result handling, and the inner one sits inside the requestCode 777 branch, just before selectedContacts is read from KEY_SELECT_RESULT. The only thing that says -1 means success is a comment naming Activity.RESULT_OK. I want both comparisons to use the named RESULT_OK. I'm assuming it resolves in this fragment, probably through the ToolbarFragment base class or an import, and I still need to confirm that. If it resolves to Activity.RESULT_OK, the value is the same -1, so behaviour doesn't change.

I'm leaving the nested check in place even though the outer one already makes it redundant, and I'm not touching the hard-coded 777 request code. Both are separate cleanups. With the named constant, the "-1 is the value" comment becomes mostly redundant, but keeping it does no harm. A test should confirm that an OK result on request 777 still fills selectedContacts, and that any other result code leaves the input unchanged.